View lookups in this activity, and in several fragments, still cast every result of `$()` or `find()` to the target type, such as TextView, ImageView, RecyclerView or RefreshLayout. The casts repeat the declared field types and clutter the setup code. The lookups should assign straight to their fields and locals with no cast, and the screens should behave exactly as they do now.

In User_Activity's setup code, each view field is filled by calling `$(R.id...)` and casting the result by hand. That covers back, head, nicheng, qianming, fans, guanzhu_num, guanzhu, mRecyclerView and mRefreshLayout. The fragments do the same through `find()`. These casts only compile away cleanly if `$()` in BaseActivity and `find()` in BaseFragment return a type parameter inferred from the assignment target. I still need to look at those base classes to confirm their signatures, or to make them generic. RefreshLayout is probably an interface, not a View subclass, so I have to check that inference still works when the target is that field.

I am dropping the casts at the call sites rather than adding typed helper methods for each view kind, because the generic lookup already does the job. The `(ClassicsHeader)` cast on `getRefreshHeader()` stays, since it is not a lookup call. A wrong id or a mismatched layout type still fails at run time with a ClassCastException, as it does now; this change removes clutter, not that check. The sibling fragments (Zhibo_Fragment, both RibangFragment classes and both Paihangbang fragments) need the same cleanup. A check should confirm that the project compiles and that each screen still binds its views and refresh layout.